Several classes read an InputStream to the end with their own copies of the same buffer loop. ImageUploader has a private read helper, and ImageCache inlines the loop and does not close the stream if reading fails. Reading a stream fully should live in one shared place that always closes the stream.

Today ImageCache.fetch opens the image URL's stream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and closes it only on the normal path, so a read failure leaves the stream open. ImageUploader has its own read helper for both the file body and the server's reply. I want a single static method in FileUtil that reads to the end, returns the bytes, and closes the stream in a finally block so every caller gets the same cleanup. FileUtil already holds file helpers, so it is a natural home. A buffering wrapper or a third-party library would be more than this needs.

I am keeping the loop condition as it is, stopping when read returns 0 or less. That matches the existing code, though probably only -1 should end it. Both callers then switch to the shared method, and the uploader's private helper goes away. Other callers may need a look too. A test should pin down that all the bytes come back, including reads that span several 8192-byte chunks and an empty stream, and that close runs even when read throws.